Tool handlers read agent arguments through helpers on AgentTools that take the JsonObject as their first parameter, as in s(args, "path"). Call sites read awkwardly, especially from separate handler classes. We want argument lookups to read naturally on the args object, with every tool behaving as before.

In listFiles, the instance and path arguments come from req(args, "instance") and s(args, "path"), which are member helpers on AgentTools that take the JsonObject explicitly. Separate handler classes such as ModrinthSearchHandler have to write tools.req(args, ...), and the args end up buried in the argument list. I'm turning these helpers, probably i too, into member extensions on JsonObject inside AgentTools, so that args.req("instance") reads in the order the lookup happens. Top-level extensions would have been an option, but the helpers probably depend on AgentTools error handling or context, so I keep them as members. Handlers that live outside the class use with(tools) to bring them into scope.

The path normalisation in listFiles does not change. Trimming slashes, mapping "." to "", and a missing value falling back to "" all stay as they are. Every call site of req, s and i still needs a look so none is missed. A test should check that list_files treats ".", "", "/" and a missing path as the sandbox root, and that a missing instance fails the same way it does now.